The product filter mapper builds its search-filter options with a type whose name, C_2, is unclear and tells a reader nothing. Its factories a() and b() and the constant a_2.b are just as opaque, and the doc comments repeat those names. Anyone reading or changing the mapping cannot easily tell that these are "no value" and "present value" options for the GraphQL query input. I want the mapper to use Apollo's Optional type and its absent/present forms by name, with the comments to match, so the code is readable. Its behaviour must not change.

Today toSectionOption collects the display names of the selected pills of one section type, keeping input order and duplicates. It returns C_2.a.a() when there are none and C_2.a.b(values) otherwise. toBadgeOption looks only at the first checkbox of the given badge. It returns C_2.a.b(Boolean.TRUE) if that checkbox is selected and C_2.a.a() in every other case, so FALSE is never carried. isAllAbsent reads the options from ProductSearchFilters and compares each one that its doc comment does not exclude through t_2.b against C_2.a_2.b. The mapper returns null instead of a query when all of them match that value. From this use, C_2 behaves as an optional wrapper: a.a() means absent, a.b(x) means present, and a_2.b is the absent singleton.

My plan is to name that type as what it probably is, com.apollographql.apollo3.api.Optional. Optional.Companion.absent() and Optional.Companion.present(values) take the place of the factory calls, and Optional.Absent.INSTANCE becomes the comparison value in isAllAbsent. I will keep calling through Companion, not shorten the calls, so the code stays close to the current form. I will also keep t_2.b as the equality check for now. What it does is unclear, but it probably acts as a null-safe equals, and renaming it is a separate job. The comparison still works as long as absent() returns the same Absent.INSTANCE singleton, and that needs a look in the library.

Only the import, the return types, the factory calls, the local variable types and the comments need to change. The getters on ProductSearchFilters probably already return the Apollo Optional type, so the types should line up. I should still check that it compiles. Tests should pin down the current behaviour. No selected pills should give absent. Selected pills should give present with names in order, duplicates included. For badges, only a selected first match should give present TRUE. A selection where every option is absent should make the mapper return null.